In the bookmark list, recycled rows show stale data. A bookmark with no title or no phone number shows the text from whatever bookmark used that row before. A row once disabled for a number-less bookmark stays disabled after it is reused for a bookmark that has a number, so calling from it fails. Each row should reflect only its own bookmark.

The bind in BookmarkCardType2 reuses the holder of a recycled row. It sets title and telephoneNumber only when the card's text is non-blank. Otherwise it leaves whatever the previous bind put there. The branch for a card with no number turns contactLayout non-clickable and disabled. The branch for a card with a number never turns it back on, so a row recycled from a number-less bookmark keeps refusing the call action. I'll give every branch an explicit outcome. A blank title or number clears its TextView to "". A present number re-enables contactLayout. I only need setEnabled(true), not setClickable(true): a disabled view delivers no clicks, so enabling is what matters. Clickability probably comes back when the click listener is set later in the bind, but I still need to check that in this class.

The same reset-on-every-branch rule goes into CardType2 and the other card types so they all behave alike. A test should bind a row for a bookmark without a number, then rebind it for one with a number. After the rebind, the number text should show and contactLayout should be enabled. The reverse order should leave the title and number empty.